On the sign-up screen, the "passwords do not match" check trims both fields before comparing. So a password and a retyped copy that differ only in leading or trailing spaces are accepted. signUp() then sends the untrimmed password, which the user may not have typed twice. The form should reject such a mismatch.

In getClientFormError the email and password are trimmed. Trimming the password is on purpose, so that a password of only spaces counts as empty and gives the required-fields error. The retyped field is trimmed too, and the match check compares the two trimmed strings. The comment already notes that signUp() sends the untrimmed text. So "secret " and "secret" pass validation, and the account gets a password the user never confirmed. The fix is to keep the trimmed password only for the emptiness check. The retyped field is then read raw and compared against the raw text of passwordField.

I considered trimming the value that signUp() sends instead. That would quietly change the passwords users set, so I prefer the check that is stricter and matches what is sent. The comment needs rewording to say the trim now applies only to the emptiness check. A test should show that "abc " against "abc" now gives passwords_not_match. It should also show that identical strings with spaces still pass, and that a password of only spaces still gives form_email_password_required before the match check runs.